The vertical "more" panel of the video player has no way for code to reach its course-evaluation entry or its tips area. The horizontal panel is getting access to its tips area at the same time. Code should be able to find and drive those views on both panels from their bindings, so they can be shown or hidden as needed.

Right now LayoutVideoVerticalMoreBinding exposes fields such as bottomMore, copyLink, closeImage, tvPlayFeedback and tvPlayTips, but nothing for the course-evaluation text or the tips container and its view. To fix that I am adding three @NonNull final fields: tvCourseEvaluation as a TextView, tipsLayout as a LinearLayout and tipsView as a plain View. I am also adding matching constructor parameters that are assigned next to the existing ones. I am adding the new parameters at the end of the constructor instead of placing them among the existing ones. That way the existing cast order in the Impl class stays valid, and the three new bindings are appended after the current last argument.

The Impl has to map ids tv_course_evaluation, tips_layout and tips_view to slots 19, 20 and 21, and the slot count passed to mapBindings has to grow from 19 to 22. If the count stays at 19, the arrays come back too short and indexing slot 19 or higher fails. The horizontal binding takes tipsLayout and tipsView the same way. I still need to check that the layout XML actually defines these ids with matching view types. Otherwise the casts fail or the fields are null even though they are marked @NonNull. A test should inflate the vertical layout and check that all three fields are non-null and have the right types.